Several appointment test classes each copy the same practice setup: one Consultation service (300, 30 minutes) at 12 Park Road, open 10:00 to 11:00. Each also copies its own teardown. The copies have drifted. Each class clears a different set of tables, so bookings, reminders or blocked slots and dates left by one class can leak into the next test. The old booking page test is one of these. I want it to use a single shared definition of the practice and its cleanup, so every appointment test starts from the same clean state.

Right now OldBookingPageTest extends AppTest and defines its own @Before method, practiceSetting. It inserts one row into appointment_services and one into appointment_addresses. Its @After method, clear, empties appointment_services, appointment_addresses, appointments and blocked_dates. The same block of code sits in UserRescheduleTest, PatientHistoryActionsTest, NewBookingPageActionsTest and OldAppointmentHubTest, but each clears a slightly different list of tables. None of them clears everything the others touch, so state can leak from one class into another.

I'm pulling this into an abstract base class, PracticeTest, that extends AppTest. It does the same inserts and keeps the inserted address id in a protected addressId field, since OldAppointmentHubTest already keeps one. Its teardown clears the union of all the tables: services, addresses, appointments, reminders, blocked_slots and blocked_dates. It also removes the advance_quick_appointment config key. A shared base class fits better than a JUnit rule here because every test already inherits from AppTest for backend access. For this file, the change is just to extend PracticeTest and drop the local methods and the now-unused After, Before and AppTest imports.

One edge case: NewBookingPageActionsTest keeps its own @Before to set the config flag. I rename that method so it no longer overrides practiceSetting. If the names matched, the base setup would be silently skipped. The existing tests in this class should pass unchanged. Since teardown now clears more tables, the real check is whether these tests still pass when the whole suite runs together, not only one class at a time.